Two problems with member avatars and photo downloads. When a list row is reused for another member, the avatar first asked for a GIF image for the earlier member can still finish loading after the row has moved on. It then draws over the new member's avatar, so the wrong face shows. Second, if one download request can't be queued with the system download manager, the photo downloads that follow it should still be queued and their end reported. They should not get stuck behind the failed one. Both problems are user-visible and need regression coverage.

An AvatarView is recycled by rows, and initializeView is called again with a new image address. The GIF path probably loads on a background thread and then posts its result to the main thread without checking whether the view still wants that image. A later call for a PNG does not cancel or discard it, so the stale GIF result wins. I would rather record which address the view currently wants and drop any result whose address no longer matches. Cancelling the background work is harder to do reliably. This also covers the other order, a PNG followed by a GIF, and repeated reuse, because only the latest request may touch the view. The check must happen on the main thread, just before the view is changed, not when the background work starts.

For the test I lay out a 10 by 10 AvatarView and give it an empty temp .gif and then an empty temp .png. I wait briefly and idle the main looper so any posted work runs. Then I draw the view into a bitmap in native graphics mode and assert that the centre pixel is still fully transparent. The second load fails and shows nothing, so any drawing at all must come from the earlier GIF request. That needs new imports for Bitmap, Canvas, GraphicsMode, File and AvatarView.

For downloads, DownLoader probably marks a task as pending or busy before it tries to enqueue it, and never clears that mark when the enqueue fails. I need to check exactly where that state is kept. The fix should release it on failure so the next request goes through. The existing photo download test can pin this down if it first calls DownLoader.addDownloadTask with a media path that can't be enqueued. The gallery download then has to be queued and its end reported just as before.